The room payment screen no longer builds. Its layout's view ids were renamed to generic names, so the fragment still points at binding fields that no longer exist: the total amount, the room address, the empty-state view, the select-all row and its checkbox icon, and the pay button. The fragment should work against the renamed views with exactly the same behaviour as before. That means the same total reset and formatting, empty-state toggling, select-all tag handling, address click, button gradient, and the amount handed to the payment page.

Today `RoomPaymentFragment` reaches its views through generated binding fields named after their role: `tvTotalMoney`, `tvAddress`, `layoutEmpty`, `layoutSelectAll`, `ivSelectAll` and `btnPay`. The layout behind `LifePaymentRoomPaymentBinding` now uses generic ids, so those fields are no longer generated and every reference fails to compile. The sibling classes that share this payment flow, `NewLifePayPayDetailsActivity` and `RoomPaymentListAdapter`, are being moved to the same kind of generic names, so this is one consistent rename and not a local accident.

The fix I'm choosing is to point each reference at the new binding field and keep the logic untouched. Reverting the ids in the layout would fight the rename going on across the other screens. Switching to `findViewById` would throw away the type safety the binding gives. The mapping I derive from each view's role is: the total text becomes `footerView`, the address text becomes `titleView`, the empty-state container becomes `topLayout`, the tappable select-all row becomes `bottomLayout`, its icon becomes `imageView`, and the pay button becomes `contentView`. The new names say nothing about purpose, and several of them could plausibly fit more than one view. I have to check each one against the layout file rather than guess. Swapping `titleView` and `footerView`, for example, would still compile but would write the amount into the address slot.

Some behaviour depends on these views keeping exactly their old roles. The total is reset to "0.00" before loading and rewritten in `setCheckButtonAll`. That text is also what `payOrderCloudAccount` passes to `ConfirmPayWayActivity_new.start`, so the field I read there must be the same one I write. The select-all click unboxes the icon's tag as an Integer. That only works because `setCheckButtonAll` has already set it to 0 or 1 after `onSuccess`, so the tag must be set and read on the very same view, now `imageView`. The click listener belongs on the enclosing row, `bottomLayout`, not on the icon, just as before.

The empty-state logic in `onSuccess` hides `topLayout` and shows the recycler when the result list is non-empty, and does the reverse otherwise. If `topLayout` turns out not to be the empty placeholder, a successful load would hide some other part of the screen. So I need to confirm that id in particular. The address text is built from the default room's community, building and room names, and its debounced click still opens the change-address route. The gradient from "#FC723F" to "#FF3C00" still goes on the pay button's background.

Beyond this file, the layout XML that defines the new ids has to exist and match, and the adapter's item layout and the pay-details activity's layout need the same care. There may also be other users of this binding, or of the old ids, that still need a look, such as styles or tests that refer to views by id.

A build is the first check. Beyond that, a UI test should pin down a few things. An empty result shows the empty-state view and hides the list, and a non-empty one does the opposite. Tapping the select-all row flips the icon and marks every entry, and the total updates to match. The amount handed to the payment page equals the displayed total. The address text shows the default room's names.